The news detail screen has fallen behind the shared libraries it uses and no longer builds against them. The chat navigator and speech synthesis callback have moved packages, the floating small-window manager and the link router have new method names, and the empty and loading page has no working container to attach to. There is also a user-facing bug. When a reader starts in-article audio, a video, a VR clip or the live cover, the background music player skips to the next track instead of stopping. The screen should build again, and starting any of these should pause background music.

Today the fragment imports ChatNavigator from the chat package and SynthesizerCallback from a bare speech package. It calls SmallWinManager through closeWindow, isShowing and destroy(true), and sends QR scan results to NewsLinkRouter.handleQrCodeResult. The other files that change alongside this one now import ChatNavigator from report, and SysWebLinkFragment sends its QR result to NewsLinkRouter.openLink. So I point these imports and calls at the current names. For the speech callback I use the fully qualified com.dravator.intelligentspeech.speechSynthesizer package. For SmallWinManager, closeWindow becomes dismiss, and the check-then-destroy in executeGesturePage becomes isFloating followed by close(true). I keep that guard, so the floating window is only torn down when one is actually up. I still need to confirm that dismiss does the same non-destructive hide that closeWindow did.

The behavioural problem sits in MusicPlayerController. Every place where this fragment takes over audio output calls skipToNext. That covers audioNotify, audioPlay, the live player cover click, the exclusive-playback setup after the video player is built, and playVr. The comment "独占式播放" makes the intent plain: the fragment wants exclusive output. Skipping a track does not give it that. The music keeps playing, just a different song, on top of the article's own media. SysWebLinkFragment also moves to pause in the same spot, so I make pause the single behaviour here as well. I also considered routing all of this through the AudioFocusHelper this class already imports. That would be a wider change to how focus is negotiated, so I keep it out of scope and simply match the sibling fragment.

getEmptyLoad currently hands mViewContent to the EmptyLoad builder. I want the overlay to cover the content area the same way HBaseTitleFragment does. So I look up R.id.view_content from the inflated layout, and I fall back to mRootView when that id is not present, so the overlay covers the whole view instead of receiving a null container. The edge case that matters is a layout variant without view_content. Without the fallback, the builder would probably fail or draw nothing, and the retry click wired to onClickEmptyLayout would be unreachable.

I also add the ShareHelper import from the share_v4 tools package, alongside the other tool imports. I need to check where this class uses it. If nothing references it, it should not stay as an unused import.

Elsewhere, the other changed files show the same kind of renames: ImageLoader.scaleType, the OneLoginHelper2 login methods, NewsContinuousTypeUtils.isContinuousType and PkView.refreshView. Those are handled in their own files. In this fragment I still need to scan the rest of the class for any remaining old SmallWinManager or MusicPlayerController calls, beyond the places I have already updated, so that the build passes.

A test should pin down four things. First, each entry point that starts in-article media calls MusicPlayerController.pause and never skipToNext: audioPlay, audioNotify, playVr, the cover click and the video setup. Second, executeGesturePage closes the small window only when isFloating reports true. Third, the QR listener forwards a non-empty result to openLink and ignores an empty one. Fourth, getEmptyLoad uses view_content when the layout has it and otherwise falls back to the root view.